The publish API code no longer builds against the current common and framework libraries. The network callback, RPC, Omega tracking and logging classes now live under the com.didi.galrotra packages, not com.didi.carmate. The error body fields are now errNo and errMsg. The publish store's flag that marks the page hidden has been renamed. I want BtsPublishApiImpl compiling again with no change in behaviour, so price and publish errors still reach listeners as before.

BtsPublishApiImpl imports ResponseCallback, ResponseCallback2, RpcManager, OmegaTracker and LogUtils2 from the com.didi.carmate common and framework packages. The other stores being migrated now take these from com.didi.galrotra, which points to a package move rather than a behaviour change. Two further compile breaks come from renamed members. The failure bodies (including BtsOrderPrice) expose errNo and errMsg where the code reads errno and errmsg. BtsPubPsgStore's setPageShowing is now setInActivity. So this is a mechanical rename and not a redesign.

I'll keep the remaining imports that still resolve under carmate, namely AppServiceProvider, Address and the publish R, as they are. The other migrated files do the same, for example FileUtils2 stays under carmate. I won't try a blanket package rewrite. In both onFailure overrides the null check on err stays in place, so a null body still reaches neither onError nor the listener. A non-null body still forwards the code and message, now from errNo and errMsg.

The setInActivity(false) call keeps its position. It runs before the fragment.isAdded() check, so the page is still marked hidden even when nothing is removed. I should still check that setInActivity means the same thing as the old setPageShowing in BtsPubPsgStore and isn't a subtly different flag.

A test should pin down three things. A failure with a non-null body passes its errNo and errMsg through to the listener. A null body produces no listener call. Dismissing a fragment that is no longer added still clears the store flag.